The frame rate chooser now has its own typed holder for its views: the preset seek bar, its tips and the custom frame rate panel, each with a descriptive name. The seek listener that snaps a released drag to the nearest preset rate still reaches the seek bar through the old generic binding and its `seekBar` field. It needs to use the chooser's own views so it keeps compiling once the old binding is gone. Snapping and the rate-change callback must behave exactly as before.

Today `onStopTrackingTouch` in `FrameRateSeekListener` reads progress and max from `frameRateView.binding.seekBar`. It then finds the band the progress falls in and snaps the bar to that preset with `setProgress`. The first band starts at `progressValues[0] * max`. Each middle stop i owns the range from the midpoint with stop i-1 up to, but not including, the midpoint with stop i+1. The last band's upper edge is inclusive up to `max`, and that band snaps to `(int) max`. A frameRate of 0 means no band matched. The only problem is how the listener reaches the bar: the chooser's views are moving into a dedicated holder, where the seek bar is named `chooseFrameRateSB`.

I'll switch every access, meaning the two reads and the three `setProgress` calls, to `frameRateView.views.chooseFrameRateSB`. I won't cache the bar in the listener or pass it in through the constructor. The listener already reads `progressValues` and `frameRates` straight off the view, and a cached reference could drift from whatever holder the view currently has. Keeping the band comparisons character-for-character identical matters. That includes the strict `<` on middle upper edges, the inclusive `<= max` on the last band, and the float arithmetic before the `(int)` casts. Otherwise a rename could quietly shift which rate a boundary value selects.

Elsewhere, the frame rate view has to expose the new holder under the name `views` and fill it when it inflates its layout. Other code that still uses `binding.seekBar` probably needs the same update, and I still need to look for it. A test should set `progressValues` to 0, 0.5 and 1 with max 100. It should check that releasing at 49 snaps to 50 and releasing at 75 snaps to 100. It should also check that the listener fires only when the snapped rate differs from the current one.